In HexStuffConfigForge.init, the server config spec is built with a fully qualified HexStuffConfigForge.Server::new, while the common and client specs use the short Common::new and Client::new. This inconsistency makes the init code harder to read. The three spec constructions should look uniform.

Right now init builds three ForgeConfigSpec pairs. The common and client ones pass Common::new and Client::new, but the server one spells out HexStuffConfigForge.Server::new. The variable's declared type is already written as Pair<Server, ForgeConfigSpec>, so the short name Server evidently already resolves in this scope. The outer-class prefix is therefore redundant and only adds visual noise. It also hints, misleadingly, that some other Server type needs to be told apart.

The fix is to shorten the reference to Server::new so it matches the other two lines. Behaviour does not change, because both names point to the same nested class. I should still check that no import brings in another type named Server that would shadow the nested one. The generic type on the left already compiles with the bare name, though, which suggests there is none. Nothing else needs to change, and a simple compile is enough to confirm the result.